Ground item piles have nowhere to live in the scene. A tile can't hold a pile, and callers can't ask which pile lies on a tile. I want the scene to store one pile per tile, replacing any earlier pile, so that code placing dropped items and code querying them can work through the render context.

Each SceneNode already has a per-tile slot named `sound`, but it is typed SoundEntity, so it can't carry a pile. I plan to retype that field to SceneObject and reuse it instead of adding a new field. The odd name stays, which is unclear, but renaming it means another look at its other users. Reading the pile goes through tileAt and returns null when there is no tile. I also want getObject as a thin alias, because call sites probably use both names. The trailing dummy parameter does nothing.

When placing a pile on a tile that doesn't exist yet, I create a new SceneNode(plane). Before that I check plane, x and y against the tiles array and silently return if any is out of range. The height argument goes unused because the pile's position already includes it. Tests should cover these cases: an existing pile gets replaced, a missing tile gets created, an out-of-range coordinate is ignored, and a read on an empty tile returns null. Existing SoundEntity users of the field still need checking.